The trip part of the app graph builds its own dependencies by hand. The stop API is created with a raw `create` call on the ttools Retrofit. The planner's remote API and its journey-filter store are built inline, and the store's shared-preferences name is repeated right in the graph. Other graphs are being moved to the shared DataModule and NetworkModule providers, so this graph can now drift from them. I want the trip graph to get the stop API, the planner's remote API and the journey-filter storage from those shared providers.

Right now TripGraph calls `app.onDemand.ttoolsRetrofit.create(StopApi::class.java)` directly. `plannerService` builds a `PlannerApi` from the on-demand Moshi, the OkHttp client and `app.baseUrl.toString()`. It also builds a `JourneyFilterPreferenceStore` over `getSharedPreferences("com.velrilia.norretor.journeyfilter", 0)`. The same kind of wiring in MapsGraph and OnDemandGraph now goes through `NetworkModule.create…` and `DataModule.provide…`, so this file is one of the last places that does it inline. The risk is that a preference name or base-URL format ends up defined in two places and then disagrees.

I'm swapping the stop API for `NetworkModule.createStopApi(app.onDemand.ttoolsRetrofit)`. The planner's remote API becomes `NetworkModule.provideRemoteApi(onDemandMoshi, okHttpClient, app.baseUrl)`, which takes the base URL itself rather than its string form. The filter store becomes `DataModule.provideJourneyFilterStorage(DataModule.provideSharedPreferences(app.application))`.

I'm leaving `metadataApi` and the `PlanApi` creation as they are, because I haven't confirmed that NetworkModule has creators for them. The `PlannerApi` and `JourneyFilterPreferenceStore` imports are no longer needed, so they go, and DataModule and NetworkModule get imported instead. The KDoc loses the hard-coded preference name, since that name now belongs to the provider.

The main thing to check is that `DataModule.provideSharedPreferences` opens the same preferences file as before, "com.velrilia.norretor.journeyfilter", in private mode. If it doesn't, users lose their saved transit-mode filters on upgrade. I also need to check that `provideRemoteApi` turns `app.baseUrl` into the same string the old `toString()` produced, trailing slash included. A test should pin both: a filter choice stored under the old preferences file is still read back by the planner, and the planner's remote API is aimed at the configured base URL.